When a boss fight starts, the auto-use supply comes from the auto-use item list and ignores the food the player has equipped in the combat loadout. Fights should eat the food the player wears. If no food is worn, every food should still be eligible, so the player never goes without food.

Right now startBossFight builds autoUseSupply from flags.autoUseItems.keys and passes it through InventoryMath.available, which leaves out whatever sessionManager.reservedItems() holds. The loadout's food row and equipFood record the worn food in flags.flagValues, so that choice never reaches the fight. The fix is to take the flagValues keys that are foods, by intersecting them with foodIds. flagValues probably holds other flags too, so I must filter and not use the keys as they are. If that filter comes out empty, I fall back to foodIds as a whole. That keeps the old no-choice case eating everything instead of starving. Reserved items are still left out as before.

The test should equip one of two foods, such as shrimp or trout, and then check that a run eats only the worn food. It should also check that nothing worn means all foods are used. PlayerFlags now defaults styleMode to "descending" and styleLevel to 50, so the eat order and threshold have sane values before the player picks any.